The typed accessors on the material BOM detail entity disagree with the data the underlying columns actually hold. Assembly_NODB is read as a string though it holds an integer flag. Size1, Size2, Size3 and SizeCount1 are read and written as strings, and SizeCount as an int, although all of them are decimal quantities. Callers have to parse or convert by hand, and they can lose precision or fail at runtime. The accessors should return and accept the types that match the column definitions, so business code can work with these values directly and correctly.

Today getAssembly_NODB returns value_String, and the Size1/Size2/Size3/SizeCount1 getters and setters go through value_String and take String. SizeCount goes through value_Int and takes int. These columns are probably defined as an integer flag and as numeric quantities. So string access forces callers to parse, and int access on SizeCount truncates any fractional part. The cause is a mismatch between the entity's declared types and the column data types. It is not a logic error in the getters themselves.

The fix is to align each accessor with the column type. getAssembly_NODB becomes int via value_Int. The five size fields become BigDecimal via value_BigDecimal, with matching BigDecimal setter parameters. The file already uses BigDecimal elsewhere, so no import change is probably needed. I could keep the String signatures and convert inside, but that only hides the mismatch and goes against the generated-accessor pattern. Other entities in the same batch are getting the same treatment. SD_GoldTaxConfig, CO_SettlementProfile, EGS_Material_Unit and EPM_MaintenanceOrder_Routing are having types corrected in both directions. MM_ClosePeriodForMM and ESD_OutboundDeliveryDtl are dropping members. So the aim is consistency with the metadata, not a local patch.

Changing return and parameter types breaks source compatibility. Every caller of getSize1..3, getSizeCount, getSizeCount1, their setters, and getAssembly_NODB still needs a look and must be adjusted: string concatenation, parsing calls, int arithmetic on SizeCount, and comparisons with string literals for Assembly_NODB. Null or empty column values also need thought. value_BigDecimal and value_Int probably return a default instead of null, but that is worth checking. A test should write a fractional value to SizeCount and read it back unchanged. It should round-trip BigDecimal values through Size1–3 and SizeCount1, and confirm that getAssembly_NODB returns the stored integer.